Each time the provisioning subscription runs, it starts a new connection watcher and overwrites the stored reference to the old one, which keeps running. Repeated subscribes therefore pile up watchers that all react to connection changes. Only one live watcher should exist at a time.

When this subscription runs, it adds a timer subscription to the model's CompositeDisposable. It then subscribes to the io-to-main wrapped ProvisioningUseCase.observeConnection(), with a WifiNetworkListHandler and a CompletableErrorConsumer. The resulting Disposable is assigned to model.retrySubscription and also added to disposables. Nothing looks at what retrySubscription held before. On a second subscribe, the earlier watcher stays alive inside the composite and keeps delivering to its handler. Only the newest one can be reached through the field.

The fix is to read model.retrySubscription before re-subscribing. If it is non-null, I dispose it and delete it from the composite. Using delete rather than remove avoids a second dispose, because remove would dispose a second time and delete just drops the reference. I could clear the whole composite instead, but that would also kill the timer subscription just added and anything else the model owns. A null check covers the first run. Disposing an already-disposed watcher is harmless. A test should subscribe twice and assert that the first watcher is disposed and that the composite holds only the latest one.